The observer hub's methods have unclear single-letter names (a for getting the hub, a for adding, b for removing), so calls like ObserverHub.a(getContext()).a(this) in the games tab page are hard to read and easy to mismatch. Give them descriptive names and update the callers.

Today GamesTabPage registers itself in its constructor with ObserverHub.a(getContext()).a(this) and unregisters at the end of k() with ObserverHub.a(getContext()).b(this). The comment insists these two calls stay paired, but with names like a and b it is hard to tell which call adds and which removes, or that the first a is the static accessor. In ObserverHub, the static a(Context) returns the single instance. a(Observer) adds an observer only if it is non-null and not already present. b(Observer) removes it. I'm renaming these to getInstance, addObserver and removeObserver, and updating the class doc to match.

This is a pure rename. The synchronized modifiers, the add-once check and the one-hub behaviour stay as they are. I'm renaming rather than adding wrapper methods so that the unclear names don't linger alongside the new ones. Any other callers of the old names probably exist and still need a look, because they will stop compiling. A test should confirm that adding the same observer twice keeps one entry, and that removing it leaves none.